The app's logging helper is being renamed from AppLogger to Logger in app.util, and every caller has to follow. DecryptingInputStream still imports and calls AppLogger. It needs to use the new name so the project keeps compiling and logging behaves the same.

Right now DecryptingInputStream imports app.util.AppLogger. When the FileInputStream constructor throws FileNotFoundException, the stream calls AppLogger.errorNoTagWithThrowable("File not found", e) and then carries on to initCipherContext with decrypt mode 0. The helper's class is becoming Logger in the same package. The sibling classes EncryptingOutputStream, Plist, PlistParser, CommandSendThread, FileDownloader and others are moving to Logger too, so this file has to follow or it won't compile once AppLogger is gone.

Only the name changes. The method name errorNoTagWithThrowable, the message and the exception argument all stay the same, and so does the control flow. After a missing file, input may still be null when the cipher context is opened, and I'm leaving that as it is. I'll move the import up next to the java.io imports, much as EncryptingOutputStream moves its import up beside its androidx import. A compile of the whole project should catch any remaining AppLogger references. A simple test can open a path that doesn't exist and check that the error still goes through Logger.